After hiding files, the user sees a "done" dialog, but closing it never leads to the app's rating prompt. The rating prompt should follow the done dialog once it is closed, so users who have just finished a hide are asked to rate the app at a natural moment. Once someone has rated, for example by picking three stars and submitting, they should be thanked, marked as rated, and not asked again. This should hold even on a later day, when the usual time limit on asking would otherwise allow the prompt.

Today `showDialogContinuation` waits 500 ms, builds a `ProcessFileOkDialog` on `requireActivity()`, and gives it a dismiss callback that only refreshes `mAdapter`. Nothing ties closing that dialog to the rating flow, so the prompt never follows a hide. In `BaseHideFragment`, the view model's `hideResult` and `restoreResult` are observed, but nothing reacts to the done dialog being dismissed.

My plan is to give the done dialog an `OnDismissListener`, `DismissAction(this, 0)`, next to the existing refresh callback. The fragment will observe `viewModel.dismissFlag` and pass each value to `HideFragmentActionHandler(this, 22)`. I would rather not open the rating dialog straight from the refresh callback. That callback is about the list, and sending the dismissal through the view model and the fragment's action handler probably keeps the "should we ask" decision, based on `ratingKey` and `ratingTimeKey`, in one place. I still need to check that path. Observing on the fragment also ties the handler to its lifecycle. That matters because, as the existing comment notes, the dialog is built after a delay, so the fragment must still be attached then.

The test in `MediaActivityTest` should begin with `ratingKey` false and `ratingTimeKey` 0. It should hide two files and wait for the progress dialog to close, then click `img_close` on the done dialog. At that point exactly one rating dialog, found by its `but_jump` view, should be showing. Touching the third star in `rating_layout` and pressing `but_jump` should close it and set `ratingKey` true. For the second round I reset `ratingTimeKey` to 0 again, so the rated flag is the only reason left to suppress the prompt. After hiding again and idling for two seconds, the count of rating dialogs ever shown must still be one.